The related-videos loader in SingleVideoDetailsActivity is hard to read. The array of videos is called mainObj, each entry is called product even though it is a video, the JSON object is declared and assigned on separate lines, and a comment names a dismissal method that does not exist. I want the code to say what it handles and the comments to be accurate. Behaviour must not change.

Right now onSuccess declares json, then assigns it on the next line. When status reads as "200" via getString, it walks the "data" array as mainObj. Each element is called product, and a VideoItem is built from its "id", "title", "description", "thumbnil" and "vID" strings. The names come from some other domain and don't describe video entries, which makes the parsing harder to follow. The comment in onStart says "e() and onFailure" dismiss the progress dialog. That name is unclear. The comment should name onFinish, and that handler still needs a check that it really dismisses the dialog. I'm renaming mainObj to dataArray and product to video, and folding the declaration into the assignment. This is a rename and a folded declaration only, so the flow stays the same. The status comparison, the exact key strings including the odd "thumbnil", and the partial-list behaviour on a JSONException mid-loop all stay as they are. That behaviour has its own comment, which I'm leaving.

The same cleanup applies elsewhere. In MainActivity, Ll becomes dialogLayout. In MyMessagingService, the misnamed upgradeNwPrice task becomes showTask and myBitmap becomes bitmap. The local renames shouldn't affect any other code. A test for this file should feed a "200" response with several items and check that relatedVideos holds them in order. It should also check that a non-200 status leaves the list empty, the same as before.